AspectRatioWidthImageView computes its height from the drawable's aspect ratio inverted. A 100x50 drawable at width 200 comes out 400 tall instead of 100, so images stretch and distort. The height should follow the drawable's height-to-width ratio so images keep their proportions.

Right now onMeasure takes the width from the spec and sets the height to widthSize times the drawable's intrinsic width, divided by its intrinsic height. That is the reciprocal of the ratio I need. Landscape drawables come out too tall and portrait ones too short. The Javadoc even says this on purpose, with width 200 and a 100x50 drawable giving 400, so the comment has to change along with the code. The fix is to swap the operands: multiply by getIntrinsicHeight() and divide by getIntrinsicWidth(). I keep the multiply-before-divide order so integer math doesn't truncate the ratio to zero.

Edge cases stay as they are. A missing drawable still fails, and the comment still requires one to be set. An intrinsic width of zero or -1 would break the division or give a nonsensical height, which probably deserves a separate look. A test should measure with width 200 and a 100x50 drawable and expect 100, and also check a portrait drawable.